The weekend decorator on the calendar is written against unclear short names such as h, i_2, a(...), calendarDay.d and date.d_3, e and f, rather than the calendar library's real decorator API. Because of this it is hard to read and fragile. It should implement the library's public decorator interface, read the date through proper accessors, and still tint Saturdays and Sundays with the sub-icon theme color.

WeekendDecorator implements an interface named h. It overrides a(CalendarDay) to decide whether to decorate a day and a(i_2) to apply the span. It reads the day by reaching into the field calendarDay.d, whose type is e, and then into its fields d_3, e and f for year, month and day. The month field is 1-based, which is why the code subtracts one before handing it to Calendar.set. None of these names tells a reader what they are. The calendar library's public DayViewDecorator exposes shouldDecorate and decorate(DayViewFacade). CalendarDay.getDate() returns a threeten LocalDate, so I will switch to those and use getYear, getMonthValue and getDayOfMonth. I keep the minus one because getMonthValue is 1-based and Calendar months are 0-based. The weekend check stays the same: DAY_OF_WEEK equal to 7 or 1.

The facade call becomes addSpan. The SiteIconHelper accessor changes from instance to INSTANCE, because the sibling decorators and adapters are moving to that form too. TodayDecorator, EventDayDecorator and SingleDateDecorator need the same rewrite. For SingleDateDecorator, setSelectionDrawable takes the place of setting two fields by hand. A test should confirm that Saturdays and Sundays are decorated and weekdays are not, including dates near month boundaries, so that any off-by-one in the month conversion would show up.